Categories built from locally downloaded folders never carry their track list, so the new-track comparison either crashes on a missing list or has nothing to compare against. Downloaded categories should keep their tracks, and a category without a track list should be handled without failing.

When the loader builds a CategoryInfo for a downloaded folder, it sets id, isDownloaded and count (from temp.size()) and puts the category into mapCategory, but it never assigns trackInfoList, even though a trackList is available at that point. The later pass walks ri.trackInfoList to match track names against the folder's info file, and a second pass uses ci.trackInfoList when deciding the new flags. A category whose list was never set would make the first loop throw, and the second pass would compare against nothing. So I'll store trackList on the category where it is built, which fixes the root cause.

Some categories probably still arrive with a null list from other paths, so I'll guard both uses as well. The first loop will iterate an empty ArrayList when the list is null. The existing early continue that skips the comparison when local is empty will also skip when ci.trackInfoList is null, so that category keeps its current flags. A test should check that a downloaded category's trackInfoList is populated and that a category with a null list goes through both passes without an exception and with its flags unchanged.